The settings effect tests cover clearing history and similar actions, but nothing checks the "Data used" meter. Nothing confirms that it shows the bytes the browser actually counted for each connection type, or that its reset button clears them. A regression there would go unnoticed, because the meter could show stale or wrong figures, or the reset could leave the counters untouched. I want a test that loads a real page, opens the meter from settings, and checks the displayed WAP, net, Wi-Fi and total Wi-Fi values against the stats collector. It should then press reset and check that the counters and the displayed values drop to zero.

Today the test class drives the settings window through `tap(window, n)` and confirms dialogs with `pressOk`. That helper walks the decor view's touchables, looks for a `Button` whose text equals the localized OK string, clicks it, and throws an AssertionError otherwise. This works for the clear-history confirmation. The data meter, though, has its own reset control and several labelled TextViews, so I need a more general way to find a clickable view by its text and to read a view's displayed text by id.

`Host.findText(view, text)` already does a text lookup. I'll reduce `pressOk` to a single call to it, so one search routine serves both the OK and reset cases and I don't keep a Button-only loop next to it. I'm assuming `findText` fails clearly when nothing matches, which `pressOk` used to guarantee itself. I should check how it behaves on a miss before relying on it. For reading values, a small `shown(meter, id)` helper casts `findViewById` to TextView and returns its text as a String. That means the `Button` import becomes a `TextView` import.

The new test loads `/a.html` from the page server and waits for the page. Flow accounting may land slightly after the page finishes, so I'll use `Host.idleUntil` until the sum of `getFlow(1)`, `getFlow(2)` and `getFlow(4)` is positive. Without that wait, the comparisons could trivially pass on zeros and prove nothing. I then open settings, tap index 6 for "Data used", and take the latest dialog's decor view. I compare each label with `ResourceStrings.formatSize` of the matching collector value: `this_wap` against flow 2, `this_net` against flow 1, `this_wifi` against flow 4, and `total_wifi` against `getTotalFlow(4)`. Going through the same formatter as the UI keeps the test independent of locale and units.

After clicking the localized reset text, the test should pin down two things. The collector's per-session flows must sum to zero, and the `this_net` and `this_wifi` labels must show `formatSize(0)`. That catches both a reset that only repaints the labels and one that clears the counters but leaves old text on screen. I'll deliberately leave the totals unasserted after reset, since I'm not sure reset is meant to clear lifetime totals. I also need imports for `AppEngine`, `StatsCollector` and `ResourceStrings`.